The screen capture only picks up the most recently created dialog. When several dialogs are open at once, or the latest one has already been dismissed while an earlier one is still showing, dialogs are missing from both the printed text and target/screen.png. Every dialog that is showing should be printed and drawn.

Right now, after drawing the root view into the bitmap, the capture code asks ShadowDialog.getLatestDialog() for a single dialog and handles it only if it is non-null and isShowing(). That misses stacked dialogs. It also drops everything if the newest dialog was dismissed but an older one is still up. I'll loop over ShadowDialog.getShownDialogs() instead and skip any entry whose isShowing() is false. That keeps the old behavior of filtering out dismissed dialogs.

With more than one dialog there is a second problem. canvas.translate accumulates, so the second dialog would be offset by the first one's centering shift as well as its own. I'll wrap each translate and draw in canvas.save()/canvas.restore() so every dialog is centered against the root on its own. A test should open two dialogs and check that both print under "dialog:". It should also dismiss one of them and check that only the one still showing appears.